The about screen still reaches into an old utility for its double-tap throttle and an old navigation helper to open the company info screen. The other screens are moving to the project's common click-time extension and the Anko-style activity launch. This screen should do the same while its behaviour stays exactly as it is.

Right now the `btn_show` click handler in AboutUsActivity reads and writes the last-tap timestamp through `ViewUtils.getLastClickTime`/`setLastClickTime`. It opens CompanyInfoActivity through `ActivityStarter.startActivity` with an empty extras array. The rule is that a tap passes if more than 200 ms have gone by since the last accepted tap, or if the view is `Checkable`. The timestamp is written only on taps that pass. CompanyInfoActivity and UserActivity are being moved to the `lastClickTime` extension property and `startActivity<T>()`, so this file should follow and drop both old imports.

I'll keep the condition and the order of operations unchanged: compare against `btn_show.lastClickTime`, assign it only inside the passing branch, and keep the `Checkable` bypass. The empty extras array means the reified `startActivity<CompanyInfoActivity>()` with no arguments is equivalent. I still need to check that the extension really stores a per-view value, as ViewUtils did, probably in a view tag. A test should show that a second tap within 200 ms does not launch a second activity and that a blocked tap does not move the window forward.